In the glass-free 3D export, a frame that fails matting is retried on every later callback, so one bad frame can stall the whole job with no message to the caller. Also, when the video file is unsupported the setup still reports success and nothing happens. Failed frames should be skipped and reported through the progress listener, the frame counter should restart for each run, and unsupported files should report failure.

Today, in the frame-handling callback, `frameIndex` is incremented only after a frame is matted and drawn. If matting throws, the catch block only prints the stack trace, so the next callback works on the same frame again. A frame that always fails therefore blocks progress, and the listener never hears about it. The setup method clears `frameKeys` but leaves `frameIndex` alone, so a second run probably starts from a stale index. It also returns `true` even when `MediaInfo` rejects the file. In that case no extraction starts and the drawpad never starts, and the caller cannot tell.

In the catch block I will also increment `frameIndex` and call `progressListener.mattingError(e.getMessage())`, guarded by a null check on the listener. That way one bad frame costs a single frame, not the whole job. I still need to check that `mattingError` exists on the listener interface. Note that `e.getMessage()` can be null. I will reset `frameIndex` to 0 next to `frameKeys.clear()` and return `enable`. Callers of the setup method need a look, to make sure they handle a false result. A test should check three things: a throwing matting step advances the index and reports the error once, a rerun starts at index 0, and an unsupported file returns false.